The code that copies the bundled misc/smonitor.html resource out to a file closes both streams by hand inside a try-with-resources block, which already closes them. This happens in two places. The redundant closes should go so the copy logic is clean and correct. The copying itself must keep working as before.

In both places where Info copies misc/smonitor.html to _file, the InputStream and the FileOutputStream are opened in a try-with-resources header. Inside the block, the code reads all bytes and then calls fistream.close(). It writes and flushes the buffer, then calls fostream.close(). When the block exits, both streams are closed again automatically. Closing a stream twice is probably harmless for these classes. Still, it is noise, it hides the fact that try-with-resources owns the streams' lifetime, and the early input close invites misuse if someone later reads more after it.

The simplest fix is to delete the explicit close() calls in both spots and keep the flush. Nothing else needs to change. A null stream from getResourceAsStream behaves exactly as before. A test should copy the resource and check that the written file matches the resource bytes.